The report generation service for MotAnuCobro describes two of its parameters in terms of a company: a "company title" and a "company address". Neither matches what they are. The title only names the Excel sheet or ODS table, and is passed to the CSV generator. The list is a general holder for report parameters. The names mislead anyone wiring up a report screen or reading the interface. They should reflect what the values really are, in both the service interface and its implementation. Behaviour and the method's shape must stay exactly the same.

Today `generateReport` takes a `String companyTitle` and an `ArrayList<?> companyAddress`. If `companyTitle` is null or empty, it falls back to `MotAnuCobro.class.getSimpleName()`, as the comment above the defaulting says. It then passes it to `generateExcelReport`, where it becomes the argument to `wb.createSheet`. It goes to `generateODSReport`, where it becomes the argument to `table.setTableName`. It also goes to `generateCSVReport`. The PDF branch never receives it. So the value is a sheet or table title, not a company heading, and nothing in the visible flow prints it as a company name.

The list parameter has the same problem. Calling it `companyAddress` suggests a fixed piece of letterhead data. The role the callers probably give it is a bag of extra report parameters. I could not find it used in the parts of `generateReport` I am touching. I still need to look at the lines between the defaulting and the format dispatch to be sure I am not renaming something with a narrower meaning.

I am choosing a pure rename: `companyTitle` becomes `sheetTitle` and `companyAddress` becomes `reportsParams`. The rename goes through the public method and the three private helpers that take the title. I considered removing the list parameter outright, or wrapping the options in a new object. Both would change the method's signature and force every caller to change with it. The goal here is clarity without behaviour change, so the types and the parameter order stay as they are. Java callers bind arguments by position, so the controller or whatever calls `generateReport` keeps compiling untouched. The `ArrayList<?>` type also stays, even though a wider `List` would be nicer, because narrowing or widening it is a separate decision.

The interface `MotAnuCobroService` has to change in step. Its abstract declaration of `generateReport` uses the same two names, and leaving them there would keep the misleading wording in the most visible place. Its Javadoc block above the method should also be checked. If it carries `@param` tags for the old names, they need rewording. I also want a quick search for other `companyTitle` uses in this service, such as log messages or comments, so the vocabulary does not end up half changed.

On edge cases, the defaulting rule is untouched. A null or empty title still becomes the entity's simple class name, and a null or empty file name still becomes "report". The inline comment stays accurate under the new name because it already speaks of a "title" that names the sheet or table. Inside the CSV helper I must rename every use of the parameter in the body, not only the signature, or the file will not compile. Any reference I miss shows up as a compile error rather than a silent change, which makes this rename low risk.

A test should pin down that behaviour is identical. Call `generateReport` for `xlsxReport` with an empty title and check that the produced workbook's first sheet is named "MotAnuCobro". Call it again with a non-empty title and check that the sheet carries that title. Do the same for `odsReport` against the table name. Keep a CSV case that confirms the download still succeeds with a given title. None of these should need updating after the rename, and that is the point.